The VIN-check photo row in the advert details screen has no way to show the report preview picture. The row's preview needs to load the image at a given URL as its background, and an absent URL should leave the background empty, so users can see the report image before opening it.

The view helpers in this utils file cover setting background resources, tints and visibility, but none of them load a remote image. The VIN-check photo row's preview is a plain View rather than an ImageView, and the picture has to become its background. So Glide's usual into(ImageView) does not fit. I'll write a setPreview(view, url) helper that hands the load to a CustomViewTarget<View, Drawable>. In onResourceReady it assigns the drawable to view.background. Because the target is tied to the view, a new load on the same view should replace the earlier request, which matters for recycled list rows.

For edge cases, a null url returns early and clears the background. onLoadFailed assigns the error drawable, which may be null and would then clear the background. onResourceCleared restores the placeholder when Glide releases the resource. The row's layout or binding still has to call the helper with the preview URL, and I need to check how that wiring works. A test should confirm that a null url leaves the background null and that a successful load sets the loaded drawable as the background.